The touch handlers on TouchModifierBase (move, down and up) are typed as the raw JDK BiConsumer, but the rest of the charting code is moving to the project's own two-argument listener type, for example in ListenerGroup. That leaves two callback shapes side by side. The touch modifiers should use the project's shared listener type so that handlers can be passed and stored uniformly across the codebase.

Right now TouchModifierBase declares moveHandler, downHandler and upHandler as raw java.util.function.BiConsumer, built from MoveDispatcher, DownDispatcher and UpDispatcher. dispatchTouch also takes a raw BiConsumer. The dispatcher classes implement BiConsumer directly. Meanwhile ListenerGroup is switching its list elements to app.util.ValueListener and calls accept on them. So the project's own interface is becoming the common callback type, and these fields are the odd ones out. Any code that wants to put a touch handler next to other listeners has to bridge the two types.

I'll retype the three fields and the dispatchTouch parameter to ValueListener, swap the import, and make the three dispatchers implement ValueListener. I'm not wrapping BiConsumer in adapters, since that would keep two shapes alive. ValueListener probably keeps a two-argument accept, so the dispatcher bodies and the accept calls inside dispatchTouch should compile unchanged, but I still need to check the interface's exact signature. I also need to look at subclasses and any callers that pass a BiConsumer or a lambda into dispatchTouch. A test should confirm that down, move and up events still reach the right dispatcher with the same hit-testing for primary and secondary touches.